The customer-care chat adapter checks a sent message's state against the bare numbers 0, 1 and 2. This happens in the voice-duration checks and in the block that shows the progress spinner or the resend button. Nothing in the code says which number means sending, failed or sent except a few Chinese comments. The general chat list adapter has the same logic. Both adapters should refer to the message states by readable names that come from the chat message model, so the meaning is obvious and the two adapters cannot drift apart. On-screen behaviour must stay exactly as it is now.

Today CustomerCareAdapter compares data.msgStatus to literal integers in five places. Four are the voice-duration branches. In each, the duration label is made visible and filled with the time plus the ″ mark when the item is not sent by us or when msgStatus equals 0. The fifth is the sent-item status block. There, 2 shows pgb_chat_item and hides chat_item_resend, 1 hides the spinner and shows the resend button, and 0 hides both through ViewUtils.setVisibility. The only thing that explains these numbers is the comments: 发送中 for sending, 信息发送失败 for send failed, 信息发送成功 for sent successfully.

The problem is readability and consistency, not behaviour. The same numbers appear in ChatListAdapter, and there the first voice branch has a comment spelling out that the label shows only once msgStatus is 0. If someone later changes the meaning of a status value, they would have to find every literal by hand.

I plan to use named constants on ChatHistoryData: MSG_STATUS_SUCCESS, MSG_STATUS_FAILED and MSG_STATUS_SENDING. They must equal 0, 1 and 2 respectively, so every comparison keeps its current result. I want them on the model class that owns msgStatus, not private to one adapter, because both adapters need them and the field belongs to the model. That is better than a private companion object in each adapter, which would just copy the magic numbers in two places. An enum or sealed type would read better, but msgStatus is probably an Int. It is likely filled from storage or the network, so changing its type would spread far beyond these adapters. Plain Int constants keep the field as it is. I still need to confirm where ChatHistoryData is declared, add the constants there, and check that msgStatus is indeed an Int.

Edge cases stay as they are. A sent message whose status is none of the three values still matches no branch in the status block. It keeps whatever visibility the recycled view had, and its voice duration goes to the else branch. I am not fixing that here, because this change is meant to be a pure rename. The duration-stripping logic that removes a trailing ″ is untouched. The Chinese comments can stay; they now just repeat what the constant names say. In ChatListAdapter I apply the same replacement in its four voice branches and its status block. Other code that sets msgStatus, such as the sending and resend paths, probably still writes raw 0, 1 and 2. Those places need a look and could move to the constants too, but they are not needed for this adapter to behave correctly.

A test should pin down that the constants equal 0, 1 and 2 so the mapping cannot silently shift. For the adapter, a sent voice item with each status should check three things. Sending shows the spinner and hides resend. Failed hides the spinner and shows resend. Success hides both and shows the duration label. A received voice item should show its duration whatever its status.